Some of the code still refers to libGDX classes by cryptic single-letter names, such as the atlas class `n`, math `l` and the particle effect `g`. That makes tests and screens hard to read. They should use the real libGDX names, like `TextureAtlas`, so readers can tell what each type is.

In MenuTest, `look` casts the button's `up` drawable's `region` field to `n.AtlasRegion` and reads its name. Here `n` is the single-letter alias under which the atlas class lives in `com.badlogic.gdx.graphics.g2d`. The code behaves correctly, but nobody can tell from `n` that it is a texture atlas. Other code has the same problem: Tile's `region` field and TutorialScreen's atlases use `n`, and MissionTest uses `l` for the vector and `g` for the particle effect. The fix is to refer to the classes by their real names, `TextureAtlas`, `Vector2` and `ParticleEffect`. The nested `AtlasRegion` then becomes `TextureAtlas.AtlasRegion`.

This is a rename only, so nothing in the logic changes. Odd member names such as `p`, `q`, `i()`, `.a` and `.b`, and aliases like `b_2`, probably stay as they are for now. Every reference has to move together, including the other files, or compilation breaks. The existing MenuTest assertions on region names should pass unchanged, which shows behaviour is kept.